The per-frame size accessors on the sprite sheet class are named `getWidth2` and `getHeight2`. The "2" suffix carries no meaning, and it reads like a second variant of some other method, which confuses anyone calling them. The accessors should be renamed to plain `getWidth(int)` and `getHeight(int)`, since callers must use these names, and every caller should be updated to match. That includes the game scenes, the menu, the bitmap font and the sprite sheet tests. Behaviour and layout must stay exactly as they are. This is a readability cleanup and should change nothing visible.

In this scene, `computeLayout` sets `cellSize` from frame 0 of `piecesSheet` through `getWidth2(0)`. `initActors` uses `girlSheet.getWidth2(0)` to place the girl, `birdSheet.getHeight2(0)` to offset the bird's fixed-point Y, and `sunSheet.getHeight2(0)` for `sunX`. `drawHud` draws a line upward from `boardTop` by `chestSheet.getHeight2(0)`. All of these only read the per-frame width or height tables.

The suffix is probably left over from a clash with an earlier accessor of the same name, and nothing now justifies it. I'm renaming the sprite sheet methods to `getWidth`/`getHeight` instead of adding aliases. Keeping both names would preserve the confusion and leave two ways to ask the same question. The bodies stay unchanged; for example `getWidth` still returns `ancho[indice]`. So every call site gets the same value it got before.

This is a compile-time rename, so every caller must change together or the build breaks. Besides this scene, that means the menu screen's cell and girl measurements, `BitmapFont`'s glyph size table and `lineHeight`, and the sprite sheet tests. Other scenes that might still call the old names still need a grep. One call site uses the height accessor for an X coordinate (`sunX`). I'm keeping it exactly as it is, because the goal is no behaviour change. If it is a mistake, it is a separate question. While in the sprite sheet class I'm also tidying small things that don't change behaviour: the palette array becomes `paletaRGB332` to match its comment, the literal 4 becomes `FRMT_PNG`, `ltudes` becomes `longitudes`, and a stray semicolon and a redundant cast are dropped.

The existing tests should carry over with only the rename. They should still confirm that a two-frame sheet reports frame 0 as width 3 and frame 1 as height 2, and that the other two-frame sheet reports the source image's width for frame 1. The pixel checks also go through the renamed accessors. A passing build plus these tests shows the rename is complete and the values are unchanged.